The pull sound stops playing after the game time goes backwards, for example when another world loads, or the game time drops below the value stored earlier. It stays silent until time catches up. Playback should resume promptly. Also, this sound handler should only run on the client side.

Right now the tick handler compares level.m_46467_() against a static lastPlayedTime. It plays only when the difference is at least SOUND_INTERVAL. Because lastPlayedTime is static, it survives world changes. If the current time is smaller than the stored value, the difference is negative and the check fails on every tick. The existing comment even admits that nothing plays until time climbs back. The simplest fix is to also pass the gate when currentTime is less than lastPlayedTime. That re-stamps lastPlayedTime to the new, lower time and throttles normally from there. I considered resetting the field on world load, but that needs another event hook, and the direct comparison covers every backwards jump.

The class also touches Minecraft.m_91087_() and client-side players. So I am restricting the subscriber to Dist.CLIENT, which probably keeps it from loading on a dedicated server. Whether other registrations rely on it running elsewhere still needs a look. A test should set lastPlayedTime above the current time and check that the gate opens on the next tick. It should also confirm that normal spacing still holds at SOUND_INTERVAL.